GuideActivity still calls unclear short-named helpers. It reaches its view binding through s(), it overrides its data hook as u(), and its static start() gets the launching context from uf.a_2.x(). These names say nothing about what they do, which makes the guide screen hard to read and maintain. The guide activity should use the readable, library-named API for its binding, its data-initialisation hook and the current-activity lookup, the same way the other screens are being moved over. Its behaviour should stay exactly as it is now.

GuideActivity extends EngineActivity and reaches its ActivityGlideBinding through s(). The binding is used to configure the ViewPager2: offscreenPageLimit is 3, user input is disabled, and the adapter comes from bn.c_2. It also binds the indicator with animation. Inside the back-pressed callback it reads and changes the current item the same way. setPage also goes through s(). The empty data hook is overridden as u(), and the companion start() takes its context from uf.a_2.x(). None of these names explain themselves. MainActivity, WelcomeActivity, GoldActivity and ChatGroupActivity are between them being switched to the EngineActivity `binding` property, the `initData()` override and Longan's `topActivity`, so this file should follow the same convention.

Each name has a direct counterpart, so I substitute them one for one. Every s() call becomes binding. u() becomes initData(), which stays empty. uf.a_2.x() becomes topActivity, with an import from com.dylanc.longan. I keep the other unclear calls as they are, such as bn.c_2 for the adapter and the b1() call on the ImmersionBar chain, because they fall outside this rename. Changing them without knowing what they do risks changing behaviour. The back-handling logic, the page limit and the disabled swiping stay the same.

One thing needs care. start() calls startActivity on whatever topActivity returns, so I should confirm that it gives an Activity in the cases where start() is called. That way the Intent still launches without needing FLAG_ACTIVITY_NEW_TASK. setPage keeps its safe call on viewpager even though the property is non-null, which is harmless. A test should check that start() opens GuideActivity. It should also check that the pager is not swipeable, that setPage moves to the given page, and that back steps through the pages. On the first page, back should still follow the double-press rule.